In a comment's reply list, each reply shows only its author, the "回复 NAME" target, the text and the time. Any images attached to a reply never appear, so readers miss part of what was said and cannot open the pictures. Each reply should show its images below the text, laid out three to a row. Tapping an image should open an image browser that starts at that picture and lets the reader page through all of the reply's images. Posts, comments, the zone list and the article head are getting the same treatment, so replies should match them.

Right now ReplyAdapter binds each reply row with the author, an optional "reply to" target that is hidden when there is no parent, the content text and the created time. The reply item has a getBriefTopicVO(), which probably carries the reply's images, but nothing in the row reads it. The row needs a BriefDisplayLayout, found by R.id.reply_brief, placed between the content and the time. The row layout file must gain that view.

Other screens use BriefDisplayLayout with a strategy of their own: PostDetailStrategy, CommentListStrategy, ZoneStrategy, and BriefDetailStrategy for the article head's pay preview. For replies I'll pass ReplyDetailItemStrategy from the comment widgets. I'll use the setData overload that takes a column count and set it to 3 through an IMAGE_COLUMNS constant. That overload also takes two callbacks. The first is an OnImageClickListener, whose onImageClick loads each cell's picture through ImageLoader2, the same way ArticleDetailHeadView does. Its onGridItemClick stays empty. The second is a click callback that receives the URL list and an index. Because that parameter is a Kotlin function type, the Java lambda has to return kotlin.Unit.INSTANCE. In that callback I'll look up ImageBrowserService from ServiceLocator2 and call browseImages with the tapped URL and the full list. If the service lookup returns null, the tap does nothing instead of crashing.

The adapter redraws rows whenever the list changes, and rebuilding the image grid each time would reload images and cause flicker. So I'll store the bound reply in the layout's tag and skip setData when the tag is already that same reply object. The check uses object identity, so a reloaded list with new objects will bind again, which is correct. Stale content in a reused row is the remaining risk. If the adapter recycles rows for different replies, the tag will differ and the row gets rebound, so I think this is fine. I still need to check what setData does when getBriefTopicVO() is null. It should hide the view or show nothing. The other callers pass JsonParser output that may be null, which suggests the layout already handles that case.

A test should cover several things: a reply with images shows them three per row; a reply without a brief shows no image area; rebinding the same reply does not call setData again; a new reply in a recycled row does rebind; and tapping the nth image asks the browser to open at the nth URL with the whole list. When no ImageBrowserService is registered, the tap should do nothing.